The base screen class carries parameter and local names that say nothing about what they hold. The constructor takes "titleId" and "titleId2", where the first is the screen kind and the second is the screen id. Key handlers take "currentType" or "titleId" for a key code. handleEvent calls its event type "titleId", and handleCommand keeps its handled result in a boolean named "titleId2". Subclasses have the same problem. Anyone reading or overriding these methods has to trace every call to learn what each argument means. Names should describe their contents, with behaviour left exactly as it is.

The constructor on GameScreen6 takes two ints. The first goes into `kind` and the second into `screenId`, but the parameters are named `titleId` and `titleId2`. That says nothing about what they do, and nothing in the constructor concerns a title. The misleading name runs all through the class. `handleKey` and `onKeyReleased` take `titleId` when they get a key. `handleEvent` branches on `titleId` against values like -125 and -121, which are event types. `handleCommand` stores its "was this handled" flag in a boolean called `titleId2`. The names look copied from one place to another without regard to meaning, and a reader can easily take `titleId` in two methods to be the same thing.

I will name each parameter for its role. The constructor gets `kind` and `screenId`, matching the fields it fills. Key-oriented methods (`isFireKeyDown`, `isSoftKeyDown`, `handleKey`, `onKeyReleased`) get `key`. `handleEvent` and `handleCommand` get `type` for the event code. In `handleCommand` the second parameter becomes `key`, because it is passed to `handleKeyFor`, `isFireKeyDown` and `isSoftKeyDown` and compared against 6 and 5. The boolean becomes `handled`. `matchesTarget` receives `switchIndex`, since it compares 0 and 1 against `kind` 29. `isSelected` passes its argument to the selection service, so it gets `action`. The `onChange(int i, int i2)` stub becomes `onChange(time, delta)`, which I think matches how subclasses such as GameScreen4 use it.

The `(ContainerNode) null` cast in `releaseResources` only clutters the call, so I'll drop it. The compiler should still pick the same overload. I still need to check that `setParent` has no second single-argument overload that a bare null would make ambiguous. Subclasses have the same casts on `setParent` and `Platform.setGameScreen`, and I'll remove those as well, with the same check for each.

Renaming parameters in Java changes no signatures, so overrides stay linked. Even so, I want subclasses to follow the new vocabulary. GameScreen5 and StageScreen4 forward `(i, j)` to the constructor, and those become `(kind, screenId)`. GameScreen4's `onChange` becomes `(time, delta)`. Several subclasses have locals with confusing names like `lbw`, `lct`, `lds`, `canLeave4` and `f`. I'll clean those up at the same time so the hierarchy reads consistently: the `canLeave` booleans become `backgroundLoaded` and `timerDone`, the touch result becomes `handled`, and so on. I have to watch shadowing here. A local named like a field must not hide a field that the method reads later.

The logic in `handleCommand` stays exactly as it is. The platform handler is tried first except when type is -119. After that, fire, back or soft is checked. Unhandled keys 6 and 5 still toggle the player and send queue mute with `!fireDown`. The OR chain in `handleEvent` that forwards to `routeScreenEvent` keeps its five values. The switch keeps its cases: -125 goes to `matchesTarget`, and -121, -120 and -119 go to `handleCommand`.

No test should see any change in behaviour, so the existing screen tests should pass without edits. If I add coverage, it should fix the `handleCommand` contract. Key 6 unhandled on a press should call `setMuteState(false)` on the player queue and return true. Key 5 on a release should mute the send queue with true. A back event should skip the platform key handler. `matchesTarget` should accept switch index 1 only when `kind` is 29, and index 0 only for other kinds. The constructor test should confirm that the first argument lands in `kind` and the second in `screenId`, because that is exactly what the old names hid.